The parcel office map filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the sheet doesn't have one. Even if it did, the filters and the "find offices" callback would be gone after recreation. A recreated sheet should close quietly instead of crashing or applying filters that nothing receives.

Today ParcelOfficeMapFilterBottomSheet only has a constructor that takes the filter list and a non-null onFindParcelOffices callback. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor, and that fails because none exists. I could move the filters into arguments, but the callback is a lambda that can't go into a Bundle. That would mean a fragment-result or shared-viewmodel redesign with the caller, and this file alone can't do it. The smaller fix keeps the constructor approach. I add a secondary no-arg constructor that delegates with null for both values and make the callback nullable. In onCreate, a null callback means the sheet was recreated by the system, so it calls dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. The apply click now uses a safe call, so if the button fires somehow it just dismisses. I also document this constraint on the class.

The filters parameter was already nullable, so the rest of the code probably copes with null filters, but the presenter setup still needs a look to make sure nothing dereferences them before the dismissal takes effect. A test should recreate the fragment, or build it via the no-arg constructor, and check that it dismisses itself without crashing. A second check should confirm that the normal path still invokes the callback with the chosen filters after dismiss.